TaskRunner and the other click and composable wrappers are typed against the opaque A3 interfaces (A3.a_2, A3.c_2, A3.e_2, A3.f_2) and call cryptic methods such as a(), i() and g(). They should instead implement and call the standard Kotlin function types, so they are readable and can be passed straight to Kotlin code.

TaskRunner currently implements A3.a_2 and overrides a(). It stores an A3.c_2 callback as an Object receiver. For case 0 and case 1 it casts the receiver to A3.c_2, calls i() with the instrument's tuningId, and returns Unit.INSTANCE. Those A3 types are plainly zero-argument and one-argument functions. I will make TaskRunner implement Function0<Object> with invoke(), take a Function1 in the constructor, and cast the receiver to Function1 before calling invoke(id). I am keeping the Object field and the caseIndex switch, because the receiver comment says its type depends on the constructor, and the behaviour should stay exactly the same.

Everything has to move at once, or the casts and overrides stop compiling. That includes InstrumentTrailing, where the remembered TaskRunner is cast to Function0 for the click, and also TrainerContent, IncreaseModeClick, SettingsAction, ScreenRestart and their callers. A test should check that invoking TaskRunner for case 0 and case 1 passes tuningId to the callback and returns Unit.